Many test comments across the chat, contacts, forwarding, pinning and notification tests begin with or mention "Issue NN" (for example 31, 44, 49). These numbers point at a tracker that readers of the code cannot follow, so they add noise and date quickly. The comments should describe only the behaviour under test, in plain words, with no issue numbers.

In this media test class, three comments carry issue numbers. The Javadoc on sendImageWithEnterpriseCode opens with "Issue 44:". The one on receivedGameStickerSettles opens with "Issue 31:". The dice-tile test's comment has "issue 49:" in the middle of a sentence. The sentences are fine without the numbers. Each one already says what the test checks: an image going up over TLS to an https file server, a die settling on its face after being read back from history, and Bob's die rolling and then settling. So I only drop the prefix or the mid-sentence tag. For the leading cases I capitalise the first remaining word. I leave the wording and the test code alone, and no test behaviour changes.

The same cleanup is needed in the other test files that use this pattern: notification, forward-message, single-chat, pinned-messages and contacts-tab tests, both Javadoc and inline comments. I still need to search the whole project for any remaining "issue NN" text. This changes comments only, so nothing new needs testing. The existing suite should simply compile and pass unchanged.